The goal-group workout loader still uses the unclear d3.j and d3.t.g_2 types, while the query and interactor code it calls now works with RxJava's rx.Single and rx.functions.Func1. The loader should use the same reactive types and operators, so that the goal-group queries and the "my workouts" query stay consistent and type-check together.

At present GoalGroupLoader implements d3.t.g_2. For each display group it builds a WorkoutFilter holding that group's goals and calls getPlanDefinitions on elraLorQuery. It maps the result through PlanListItemsMapper, holds it as a d3.j, and observes it on the main thread. Then it maps it again through PlanWorkoutsMapper via `.d(...)` and adds it to the per-group list. The neighbouring code is moving to rx.Single and Func1: WorkoutCollectionInteractor, ElraLorQuery's default variant, ClubCacheStore, and GoalWorkoutsLoader, which this loader sits beside. So this class has to follow, or its types no longer line up with what getPlanDefinitions returns.

I switch the interface to rx.functions.Func1 and type the local as rx.Single. After observeOnMain I use the named `map` operator, as GoalWorkoutsLoader does, so the two loaders read alike. The first `.d(new PlanListItemsMapper(...))` call stays as it is, to match how the sibling files still map the query result. The order of groups, the null check on elraLorQuery, and the filter arguments do not change. A test should check that each group still produces one query, in group order, and that results arrive through PlanWorkoutsMapper.